After a successful camera firmware update, the connect screen still shows the camera as needing an update. The displayed state looks stale, so the user may be prompted to update again. Once an update succeeds, the camera state should show the new firmware version and clear the need-update flag.

In ConnectViewModel's firmware update flow, completion resets `updateProgress` to 0f in `cameraStep` and then calls `onDone(updated)`. Nothing refreshes the camera's reported configuration, so `needUpdate` probably keeps the value it had before flashing. I will re-run `fetchCameraConfiguration()` when `updated` is true, after the progress reset and before `onDone`. That way callers see refreshed state when they are notified, assuming the fetch finishes before returning, which I still need to confirm. Re-querying the device is better than patching `needUpdate` locally, because it reflects what the camera actually reports. On failure I skip the fetch, so the earlier state stays as it was.

In CameraConnectTest, I will fix the version assertion. It currently calls `viewModel()` instead of reading the `viewModel` property. I will also add `assertFalse` on `cameraStep.value.needUpdate` after a successful update, alongside the existing check that the firmware version is "2.3.4".